The static field in AppSettings that holds the local currency code, read from config "currency_name", is called currentLang. That name suggests a language setting and invites confusion with defaultLang. It should be renamed so the name says it holds a currency code. Behaviour must stay exactly as it is.

Right now TabMainFragment stores app.config.getString("currency_name") into AppSettings.currentLang. The converter's onCreate reads it as fromCode, its source currency. The class comment then has to explain that currentLang "holds config currency_name". The field sits right next to defaultLang, which really is a language (MyApplication.systemLanguage). Anyone reading the converter could easily assume currentLang is a locale tag. The comment is a workaround for a bad name. The real fix is to rename the field to localCurrency rather than add more comments.

This is a plain rename with no change in logic. The toCode read from "curr_from" and the USD/EUR fallback stay the same. Every writer and reader has to move together: AppSettings, TabMainFragment, ConverterTest's setup, and this activity plus its comment. I still need to search the project for any other currentLang users. No new test is needed. ConverterTest should still set the field from config and pass as before.